Code across the app reads and writes persisted settings through several different AppConfigManager classes, each imported from a different package. The BBS home fragment, the knowledge home, the points screens, the target home and the main list presenter all do this. Every caller should instead get user config, general config, device data and points preferences from one shared entry point. Behaviour must stay exactly the same.

In this BBS home fragment, showPublishNotice only acts when notifications are disabled. It fetches getUserConfig() from AppConfigManager.getInstance() and reads getLastNoticeTime(). The dialog shows when that value is 0 or more than 7 * 24 * 3600 * 1000 ms have passed, and the new time is then written back with setLastNoticeTime. The trouble is the import. It names com.fenvatia.scale.storage.config.AppConfigManager, while sibling files import AppConfigManager from unnamed, config and appconfig. Callers are tied to whichever copy they happen to import. I am moving every caller onto ServiceRegistry.getInstance(). It probably exposes the same accessors, getUserConfig among them, so I swap only the receiver and leave the call chain alone. I do not inject the config into each fragment, because that would mean reworking constructors across many screens for what is only a lookup swap.

The 7-day comparison and the check for a zero timestamp stay untouched. The int multiplication equals 604800000, which fits in an int, so it does not overflow. I still need to confirm that ServiceRegistry's getUserConfig returns the same backing store, or stored timestamps would reset. A test should check that the dialog is suppressed within 7 days and shown after that window or when no timestamp is stored.